The native side of the networking bridge mishandles numbers coming from Dart. A fractional timeout such as 30.5 crashes initialisation. Numeric public header or parameter values arrive as "1.0" instead of "1", although those maps are meant to hold strings. A cookie whose expires value is not already a Long, for example a small integer, throws a ClassCastException. Any numeric timeout should be accepted and taken as whole seconds. Numeric header and parameter values should keep their plain text form. Cookie expiry should accept any numeric type and still allow a missing value.

Today the init path turns the timeout into text with String.valueOf and then calls Long.parseLong on it. An integer works, and so does a string like "30". A Double such as 30.5 becomes "30.5", which throws NumberFormatException, and nothing catches it. Public headers and public parameters go through a Gson round trip that targets a raw HashMap. Gson fills an untyped map with Double for every JSON number, so 1 lands in mPublicHeader or mPublicParams as 1.0, even though those fields are used as string maps. The reset path does the same round trip for both maps. The cookie loop casts expires straight to Long, which fails for whatever other numeric type the channel delivers, probably Integer for small values.

For the timeout I will check for Number first and take longValue(), so 30 and 30.5 both work and 30.5 becomes 30. Anything that is not a Number keeps the existing text parse. That means "30" still works and "30.5" still throws as before, and I will update the comment to say so rather than widen string handling in this change. Calling longValue() is simpler than rounding and matches what callers would expect from whole seconds.

For the maps, the cause is the missing type information, so the fix is to tell Gson the target type. I will use a TypeToken for HashMap<String, String>. Gson's string adapter then reads a JSON number token as its literal text, so an integer 1 serialised as 1 comes back as "1". Going through the map afterwards to stringify Doubles would not work, because the text 1.0 would already have replaced 1. This has to be applied at all four call sites: headers and parameters in init, and the same two in reset. The empty HashMap fallbacks in reset stay as they are.

There are edge cases I should accept. A value that is already a Double on the Dart side, say 1.5, still serialises as 1.5 and comes back as "1.5", which is fine. Booleans come back as "true" or "false". A nested object or list as a value would now fail to parse into a String, where before it was tolerated in the raw map. That is probably acceptable, since headers and params are flat, but it is a behaviour change worth knowing.

For cookies, I will read expires as a Number and call longValue(). A null check comes first so a missing expires still passes null to setExpires. A non-numeric expires still throws ClassCastException, and the domain, name and value casts are unchanged. I will adjust the comment to describe this. The new import for TypeToken and the updated comment above the header round trip in init are the only other edits in the file.

A test should cover the timeout as Integer 30, Double 30.5 (expecting 30), string "30", and string "30.5" still throwing. For headers and params it should check that {"a": 1} comes back as "1" in both init and reset. For cookies it should check expires given as Integer, as Long and as null, with the first two giving the same long value and the last leaving expires null.